The shared storage-permission helper in Utility is named checkPermissionContects, a misspelled name that hides what it does. It checks any permission passed to it, not just contacts. Rename it to checkPermission and update every caller so the code reads clearly and stays consistent.

Utility.checkPermissionContects takes a Context and a permission string. When ContextCompat.checkSelfPermission reports the permission as granted, it returns true. Its doc comment says that otherwise it asks the activity for the permission and returns false. The name suggests contacts, but every caller here passes WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. In ActionMenuItems, position 8 checks write access before locking the sticker view and saving. The earlier branch requires both storage permissions before it shows the interstitial ad and opens the picker. I am renaming the method rather than adding a wrapper, so there are no two names for the same check.

This is purely a rename. The body, the signature, and the short-circuit order of the two-permission conditions all stay the same. Because the method is public static, every call site has to change together, or the build fails. EditingOptionWorking has the same patterns at pos 6 and pos 7, and other callers probably exist, so a project-wide search is needed. There is no new behavior to test. A successful compile that leaves no references to the old name is the real check.